Tests that need the nova stream ad find no ad when they run after another test class has already started the ad SDK. The shared test process keeps the NativeManager singleton and may have dropped its earlier answer. Every test class should be able to get a freshly loaded stream ad, as a new process would, so that these tests pass in any order.

Today AppTestBase grants permissions, sets a last known location and offers waitFor, which runs the main looper and background work for up to 10 seconds until a condition holds. It has no way to reset the ad SDK. NativeManager is a process-wide singleton. Once an earlier class has started it, its mNovaGenerator is probably already set, so a later init(app()) does nothing new. The stream answer that generator holds may already be gone. I want one shared static helper on the base class instead of each test class rebuilding this. StartTest clears the same field inline before calling app().onCreate(). NativeManagerTest can call the helper from its @Before.

The helper uses reflection to set mNovaGenerator to null on NativeManager.get(), calls init(app()) again, and then uses waitFor until loadAdStream(app()) returns something. The field has no public reset, so reflection is the only option here. That ties the tests to a private field name, and a rename would show up as a NoSuchFieldException. The gdt generator is left as it is. novaFirstThenGdt feeds it directly and needs nova to answer first. A test should check that loadAdStream gives a StreamNovaNative after the reload, whichever class ran before.